The email binding screen still sends its requests to the SDK API over plain HTTP, both when binding an email and when sending the activation email. These calls should go to the HTTPS version of the same endpoint, matching the other screens that talk to the API, so that every SDK request uses one consistent scheme.

In BindEmailActivity's onClick, both the bind branch and the tc_send_email branch build an encrypted, URL-encoded "p=" payload and pass it to a new HttpAsyncTask together with a hard-coded http URL for the API handler. The scheme is the only thing wrong. The host, path, payload encoding and the task handling the response all stay as they are, so I only switch the literal to https in both places. I could pull the URL into a shared constant, but the other callers, such as IsBindEmailDialog, also use their own inline literals, and that one points at a different host. A scheme-only edit keeps this change small and consistent with the dialog.

The remaining files that call the API need the same edit, so I still need to grep the project for other http literals. HttpAsyncTask probably opens the connection from whatever URL it is given. I should confirm it copes with an https URL rather than assuming a plain HTTP connection type. A test should check that both branches send their request to the https endpoint with an unchanged payload.